The insets listener shared by several screens, Settings among them, is an app class whose name is unclear and that sits inside the androidx.fragment.app package. This makes call sites hard to read and blurs app code with library code. Give it a descriptive name in the app's own callbacks package.

Right now the settings screen enables edge-to-edge, inflates its layout, and puts a z0_2 built with index 6 and the activity as the insets listener on the ac_settings root view. z0_2 lives in androidx.fragment.app, yet it is app code. According to its own comment, it serves indexes 4, 5, 6 and 13 as root insets handlers for Favorites, FullscreenImage, Settings and GuideDetails. Index 10 is the drawing gallery's selection listener. The fields m and n hold the index and the receiver. I am moving it into callbacks as ScreenCallback, next to BackCallback, and renaming the fields to index and receiver.

Behaviour should not change. Each caller passes the same index, and 6 stays the index for Settings. Every importer has to change: Favorites, FullscreenImage, GuideDetailsPRIBENIX, and DrawingGalleryActivity, which also casts the listener and reads .n. The class's import of callbacks.SharedCallback is no longer needed once it lives in that package. A check that insets still pad the settings root would be enough.